Calling reload() on MatrixNativeAdView, or setting a template style on a view that was already inflated, stacks a second copy of the ad layout on top of the old one. Re-inflating should replace the existing layout so that reused views show a single, correctly bound ad.

Right now inflateView() calls FrameLayout.inflate with the template layout and this view as the parent, which attaches the new hierarchy without touching whatever is already there. Both reload() and the style setter call inflateView(), and the comments on them admit that children accumulate unless the caller remembers to call reset() first. So reused views end up with duplicate layouts, and the findViewById lookups such as "native_ad_ad_icon_layout" may well bind to the wrong copy. Leaning on callers to call reset() is fragile. Clearing inside reset() would not help, because reload() deliberately skips it.

I'll call removeAllViews() at the top of inflateView() so every inflation starts from an empty container. This fixes reload(), the style setter and any other caller in one place. The first inflation still works as before, since removing children from an empty view does nothing. I need to check that reset() and any cached child references don't depend on the old children staying attached. The comments on reload() and the style setter should be rewritten to describe the new behaviour. A test should set a style, call reload() or set the style again, and assert that getChildCount() stays at the count from a single inflation.